AnalyticsJobsTest keeps its own copy of the waitFor polling helper, and several other test classes carry the same copy. They should all use one shared helper so that the timeout and looper-idling behaviour stays the same everywhere and can be changed in one place.

Today waitFor in AnalyticsJobsTest calls the condition in a loop. Each pass asserts "state reached in time" against a 10000 ms deadline, idles the main looper for 10 ms and sleeps 10 ms. WebJobsTest, PushJobsTest, AdJobsTest, GameJobsTest and BookJobsTest each hold a copy with the same body. I want to keep just one. BookJobsTest already has it, so I reuse that copy and make it public, because AnalyticsJobsTest sits in the package named unnamed and package-private access does not reach into com.selnofen.book. I could add a separate test utility class instead, but pointing every class at one existing copy does the job with less churn.

In AnalyticsJobsTest I delete the local method, add a static import of BookJobsTest.waitFor and drop the Callable import, which nothing else here uses. TimeUnit and ShadowLooper stay imported, since other code in the class probably still uses them. That needs a quick check, as unused imports are harmless but untidy. The other test classes get the same treatment. Behaviour does not change: the existing analytics tests should pass as before, and a condition that never holds should still fail with the same message after the 10-second deadline.